Logging across the app goes through an unclearly named class, `d.a.a_2`, with single-letter methods like `a`, `b`, `d` and `e`. At each call site the severity and target can't be read. Switch logging to the standard Timber API so call sites are readable and the logging level is explicit.

In OnboardingSequenceViewer, the toolbar lookup catches any exception, logs through `a_2.e` with the activity's local class name, and returns null. Other files call `a_2.a`, `a_2.b` and `a_2.d`, and the name says nothing about which level each one is. Here I import `timber.log.Timber` and call `Timber.e` with the same format string and argument. The catch still returns null. Only the logger target changes.

I could swap only the import and keep the odd method names. But that keeps call sites unreadable. It's clearer to move each call to a named level: `e` for errors, `w` where a resolution fails but the flow still completes. The other files need their imports and calls changed the same way. CrashlyticsTree's base class still needs a look, since it extends `Timber.a_3`. A test should check that a missing toolbar still returns null without throwing.